The verification-data update methods take their mutation block as a receiver lambda (`IdScanVerificationData.() -> Unit`). Callers, especially Java or plain-function ones, want to pass an ordinary single-argument function that receives the data object. That way the API reads consistently across the data source, the repository and the use case.

Right now `updateVerificationData` and `updateVerificationDataNow` in the repository accept `IdScanVerificationData.() -> Unit`. The async path loads the data on the computation scheduler, applies the body with `it.also(body)` and saves it. The blocking path calls `getOrCreateVerificationData().also(body)` and then commits with `saveVerificationDataNow`. The receiver type is the only thing that makes these awkward for callers. Since `also` takes `(T) -> Unit`, a plain function type fits it directly. I'm switching the parameter type to `(IdScanVerificationData) -> Unit` and keeping the bodies as they are. The load, mutate and save order, and the in-place mutation, stay the same.

The signature has to change in lockstep in `IdScanVerificationDataDataSource` and in `UpdateIdScanVerificationDataUseCase`, whose generic parameter type and `createObservable` also use the lambda type. Otherwise the overrides and the call sites stop compiling. Every existing caller that writes `this.field = …` or bare property access inside the block probably needs to move to `it.` or a named parameter, and each one still needs a look. A test should confirm that a mutation passed as a plain lambda is applied and persisted on both the async and the blocking path.